LinkItem no longer fits the reworked image cache and sprite list, so it does not build. It still uses the old names for fetching the placeholder image, reserving cache room, drawing the loading indicator, placing a frame, reading the frames' size and advancing the animation. Its loading flag is also wrong for sprite-based items: it follows whether the animation has finished, not whether the frame pictures have arrived. The item may drop its placeholder too early or keep redrawing as "loading". LinkItem should build again, and it should count as loading exactly until every frame picture is loaded.

LinkItem calls into ImageCache at five points: the placeholder lookup (twice), the reserve and then the load of a frame picture, and the spinner drawn over the light green fill. The cache now offers getImage(int) for images kept for the whole game. That is the right call for the placeholder key. I take the new reserve and drawLoading calls to be the reworked counterparts of prepare and drawSpinner, with the same arguments, but I still need to check their signatures in the cache. A frame is now placed with setPosition, and the size is read through getWidth and getHeight. Item.updateLayout uses those same two calls on a SpriteList, so minWidth and minHeight still clip to the sprite's full extent.

The real bug is in the sprite-based branch. While the screen is in the foreground and the item is loading, the code sets loading to frames.isFinished(). That value tracks animation playback, not picture loading. A looping animation probably reports not finished, so loading clears before the pictures exist. A one-shot animation cannot flip loading back on once it ends, since the assignment runs only while loading is true. The new base Item already shows the intended rule: loading stays true while the sprites are not all loaded. Using ! frames.isAllLoaded() matches that rule. Ticking the frames with update keeps the animation running as before.

Other callers of the old Sprite and SpriteList methods probably need the same renames, and I should search for them. A test should build a sprite-based LinkItem whose pictures load over several ticks. It should check that loading stays true until the last picture is loaded and false after, whatever the animation's own finished state. It should also check that minWidth and minHeight equal the frames' width and height once loading ends.